The onboarding network calls in this endpoint class (setting the email address, fetching account scoring, setting the credit cycle date, submitting document details for adults and young users, accepting terms, creating a device token, and submitting KYC answers) are all started through `Task.a`, an unclear name that says nothing about where the work runs. Readers cannot tell whether these blocking Retrofit calls are kept off the main thread. Each call should be started through the descriptively named background entry point of the Task API, so its intent is obvious and consistent with the rest of the codebase. Behaviour should stay the same.

Every method in `OnboardingEndpoint` follows the same shape: build a request object where needed, get a Retrofit call from `service`, and pass it to `executor.executeCall`, wrapped in a lambda given to `Task.a`. `executeCall` on a Retrofit call is probably synchronous, so the lambda has to run off the UI thread. The name `a` hides that guarantee. Anyone auditing threading has to open the Task class to find out what `a` does, and a future edit could easily pick the wrong overload.

The fix is to call `Task.callInBackground` in each of the eight places where `Task.a` appears now. The lambda bodies, request construction and return types (`Task<Void>`, `Task<AccountScoringResponse>`, `Task<LoginStateResponse>`, `Task<RequestTokenResponse>`) stay as they are. I keep the same Task abstraction and do not move to coroutines or another executor. That would change callers' continuation chains and widen the change far beyond a naming cleanup. For this to compile, the Task class must expose `callInBackground` taking the same kind of callable that `a` takes now. I need to check that, and check whether other endpoint classes use `Task.a` and should be updated in the same pass so the two names do not coexist. If `a` becomes unused, it can probably be removed or renamed at its definition, but only after a project-wide search confirms it has no remaining callers.

One edge case is whether `a` ran on exactly the same executor as `callInBackground`. If it used a different pool, the switch could subtly change ordering or concurrency, so I will compare the two before assuming they are equivalent. A test should pin down that each endpoint method still returns a Task whose result or error matches what `executeCall` produces, and that the work does not run on the calling thread. A mocked service and executor with a thread assertion inside `executeCall` would cover both.